In the item list, the progress count next to the progress label sometimes goes missing on rows that should show it, usually after scrolling or a refresh. Every row should show its count according to its own order status, whatever was shown in that spot before.

The progress block is bound in two places in this adapter, and both branch on item.forward.o_status. Per the comment, statuses 1 and 2 show either "已成单" with the reached count or the number still needed toward minimum. Status 3 shows the reached count, or hides tvProgressLeftnum when the minimum was not met. Nothing in either path sets the view back to visible. A RecyclerView holder that last bound a failed status-3 row therefore keeps the count hidden when it is reused for a status 1 or 2 row, or for a successful status-3 row.

I could add a setVisibility call to each branch. Instead I reset tvProgressLeftnum to visible once in each of the two places, right before the status checks. That way every bind starts from a known state, and only the unmet status-3 case hides the count. Other status values probably deserve a look to see what they expect. A test should bind a failed status-3 item and then a status-1 item into the same holder, and check that the count is visible and shows the right number.